XiaoAnOnlineFragment wraps every call to BaseApplication.getApplication() in an explicit cast to BaseApplication, even though the returned value is already used as a BaseApplication. This happens when the login result is stored and again, many times over, when the Umeng community user is built from the student's name, number, id, head picture and sex. The casts are noise: they make long chained expressions hard to read and draw redundant-cast warnings. I want this code cleaned up so it reads plainly, with login and Umeng user behaviour unchanged.

In this fragment, after a successful login the code casts the LoginData entity and stores its data on the application through setUserInfor. It then builds a CommUser for the Umeng SDK. Each access goes through ((BaseApplication) BaseApplication.getApplication()).getUserInfor().getStudent(). The code fills the name, id, iconUrl and gender this way. The name logic has three cases. If the student name is empty, it uses the current time in milliseconds. If the student number is empty or the name length is >= 8, it uses the name alone. Otherwise it uses the number followed by the name.

The casts only make sense if getApplication() returns something wider than BaseApplication. Since the code calls BaseApplication-specific methods on the result without trouble, the method probably already returns BaseApplication, which makes every cast redundant. I still need to confirm that return type before dropping them, because if it is declared as Application the bare calls will not compile. ExamFragment has the same kind of clutter, with casts to CouncilNoticeBean.notice on a typed list, so I am cleaning both in the same pass.

One alternative is to pull the student into a local variable once and reuse it. That would shorten the code further, but it changes the structure more than a cast cleanup needs. I am keeping the edit to removing casts only, so each expression stays the same apart from the cast and the name, id, icon and gender logic stays identical. That includes the >= 8 length check and the sex == 0 mapping to FEMALE.

Removing a cast does not change behaviour. One thing stays as it is: if getUserInfor() or getStudent() returns null, the calls will still throw, just as they did before. No other callers need to change. The main check is that the project compiles. A useful test logs in and checks that the CommUser name is built correctly in each of the three branches. It should also check that id, iconUrl and gender come from the stored student.